The third parameter of `BandCommandParser.dispatchResponse` is named `ad`, which says nothing about what it holds. Readers have to dig through the bond-handling code to learn that it is the string handed back in the AT+BOND callback. It should have a descriptive name, and the javadoc and comments should match, so the parser is easier to follow. Behaviour must stay exactly the same.

`dispatchResponse` takes a third string, `ad`. The javadoc says it is the string passed back when the bind result is reported. It is used in three places. The method returns early if it is null, and it is passed as the payload to `onStringResultCallBack(1004, ...)` on both the "ok" and "err" branches of the AT+BOND handling. The name is opaque, and the nearby comments repeat it ("A null ad stops every message"), which makes them hard to read. I am renaming it to `address`, which fits the javadoc's description of a value bound to the result callback. I am updating the `@param` tag and both comments to match. I am not moving the null guard or narrowing it to the bond branch, even though the comment notes that it blocks unrelated notifications. That would change behaviour, and this is meant to be a rename only.

A parameter name is not part of the Java call signature, so callers should need no changes, though it is worth a quick look for anything reflective. Tests should confirm that null `address` still suppresses all callbacks. They should also confirm that AT+BOND values containing "ok" or "err" still return `address` with true or false respectively.